ProductCacheMapper no longer lines up with the rest of the data layer. ProductFlag2 now lives in app.catalogue.item, and the API parameter object exposes the locale as a property instead of a getter. Update the mapper so it builds again and stays consistent with the other data sources.

Right now ProductCacheMapper imports ProductFlag2 from the old `product` package. Its lazy `locale` also calls `apiParameter.getLocale()`. The coupon and device-settings sources are moving to `apiParameter.region`, `.locale` and `.brand` as plain properties. So the getter call here is out of step with them, and probably won't resolve once the getter-style access goes away. The flag type's import also has to point at `app.catalogue.item`.

I could keep a `getLocale()` shim on the parameter object to spare this file. But every other caller is switching to the property, so a shim would only leave two ways of doing the same thing. The fix here is small: switch to property access and correct the import.

One behaviour I want to keep: `locale` stays wrapped in `lazy`. It is read once, on first use, not on every call the way DeviceSettingsRemoteImpl does it, and I'm not changing that. The ProductFlag2 usages in the mapper's body should work unchanged if only the package moved, but that still needs a look. I also want to grep the project for any remaining `getLocale()`, `getRegion()` or `getBrand()` callers on the parameter object. A mapper test should check that the locale used in built URLs and cached products matches what the parameter object reports, and that flags still map as before.